The shared list that holds the files picked for a merge has a name that describes its tuple layout rather than its purpose. Related shared state in the app-wide holder is named just as vaguely, which makes the merge and removal code hard to follow. Rename these fields for what they mean, with no change in behaviour.

When a merge item is removed, this listener hands the shortened list to the adapter's itemMergeListener. It then clears every queued Triple for the removed path from AppState.positionPathList. It does that once through JobListHelpersKt.removeMatching with a NameMatchPredicate, and again through removeIf with a NameEqualityPredicate when SDK_INT is above 23. The list really holds the user's merge selection: MergeFileAdapter reads it to set checkbox state, and MergePdfClickListener reads it to collect the paths to merge. So I'm renaming it to selectedFiles in AppState.

This is a pure rename, so every reader has to switch together. That covers this listener, the adapter and the merge click listener. Other users of the old name probably exist as well and still need a look. The neighbouring renames in AppState go in at the same time: stripPdfExtension becomes cleanFileName, previewTitle and previewSource become actionMessage and actionType, and currentFile, protectedFiles and splitItems get new names too. Here I keep both removal passes and the SDK check exactly as they are. The only other edit is the comment, which should say the entries are matched against the path, not a title. Which Triple field the index 3 picks is still unclear to me, so the comment shouldn't claim more than that. A test should check that removing an item still drops all entries for that path from the selection, both above and below the SDK 23 threshold.